The static fields on LCAppcation have names that have nothing to do with what they hold. The device's oaid sits in `cachedValue`. The server's agreement-timeout switch sits in `errorCount`. The SIM, developer, USB-debugging and VPN mode flags sit in `sessionCount`, `sessionStart`, `launchCount` and `retryCount`. Anyone reading AgreementClickListener, the device-info callback or the feedback code has to work out what each field really means. Each field should be named for the value it holds, and behaviour should stay exactly as it is.

AgreementClickListener builds a Bundle for each agreement page (user agreement, privacy policy, SDK agreement) and opens WebActivity. Each Bundle carries `oaid` from `LCAppcation.cachedValue` and `agreementTimeoutMode` from `LCAppcation.errorCount`. The bundle keys are already correct. Only the Java field names are misleading. `errorCount` is not a count: DeviceInfoCallback assigns it from `getAgreementTimeoutMode()` and compares it to 1. The same is true of the other mode flags. Even the class comment calls these fields "counters".

A plain rename of the static fields is enough. I could add getters or a settings holder instead, but that would touch many call sites for no gain. Renaming keeps the change mechanical. The field is now called `agreementTimeoutMode`, so I also update the listener's comment, which names "errorCount values".

Every reader and writer has to change together, or the build breaks. That means PolicyLinkSpan, DeviceInfoCallback, IdService, FeedbackSubmitTask, SplashAdShow1Activity and its test, plus anything else that touches these fields, which I still need to search for. While I'm in LCAppcation, I'll rename `maxTabs` and `splashShown` in the same spirit. Their meaning should follow what they are actually used for: `splashShown` becomes `adComplaintSubmitted` in `isAdEnabled`'s complaint gate. Bundle and request keys such as "oaid" and "agreementTimeoutMode" must stay exactly the same, because WebActivity and the server depend on them. The existing splash test should keep passing once it assigns `LCAppcation.oaid`. A test could also check that the agreement Bundle still carries those two keys with the current static values.